When a reset-password journey fails after it has already ended, the screen restarts the journey immediately, even though the member is still looking at the identifier page with the failure message. It should instead stay put and start a fresh journey only when the member submits their identifier again, and that submission should go through as normal once the new journey is ready. The failure stays visible until they act, and no journey is started that nobody uses.

In the failure handler, `failureMessage` is set first. Then, if `isJourneyActive()` is true, the routes are trimmed back to `ROUTE_INPUT_IDENTIFIER`. Otherwise the code calls `updateState(null)` and `journey.restart()` right away. So an ended journey is restarted as soon as the failure arrives, not when the member acts. `updateState(null)` probably disturbs the page the member is reading. I want to keep the member on the identifier page, set an `ended` flag, and do the reset and restart inside `submitIdentifier`. The catch is that the restarted journey cannot take an identifier until it reaches its entry page. Calling `journey.submitIdentifier` straight after `restart()` would race it. So I store the submission in a `pendingIdentifier` closure and run it from `updateState` when the incoming page type is `PageType.Entry`. I clear the closure before invoking it so a re-entrant update cannot fire it twice. It runs before the route bookkeeping, which is fine because routing does not depend on it.

The active-journey path keeps its current behaviour. The comment should say that an ended journey now restarts on submit. Tests should cover four things. A failure after the journey has ended must not call `restart()`. The next `submitIdentifier` must clear the ended flag, restart, and then submit the same type, identifier and country code exactly once when the Entry page arrives. A later Entry page must not resubmit. A submit while the journey is still running must go straight through.